The labs status widget's view binding exposes its views under generic names such as secondaryButton, contentLayout, secondDivider, progressLayout and statusIcon. The screens that use this widget expect descriptive names: btResult, layoutStaticSeekBar, endSeekCircle, layoutSeekBar and ivDeliveryStatus. Because of this mismatch, calling code can't refer to the result button, the static and live seek bar containers, the seek bar end marker or the delivery status icon as it expects. Please expose these views under those names. Every view should still resolve to the same layout element as it does now.

Right now LayoutLabsStatusWidgetBinding holds one public final field per view. The fields are filled through a constructor that takes the root CardView and then every child view. The static bind method looks each child up with ViewBindings.findChildViewById against an R.id constant, breaks out to the missingId block if any lookup returns null, and passes the results to the constructor. Five of these fields have names that say nothing about their role: secondaryButton, contentLayout, secondDivider, progressLayout and statusIcon.

The need comes from the callers. The code that drives the status widget wants to reach the result button as btResult and the delivery status image as ivDeliveryStatus. It also wants the two seek bar containers as layoutStaticSeekBar and layoutSeekBar, and the circle at the end of the seek bar as endSeekCircle. Sibling bindings for the checkout order options, the thanks screen and the order details address card are moving to descriptive names in the same way, for example promoCodeCard, rlEarnedPoints and btOrderResult. So the goal is consistency across the labs screens as well as getting callers to compile.

I'm keeping the scope to the Java identifiers only. The R.id constants used in bind stay exactly as they are: R.id.secondaryButton, R.id.contentLayout, R.id.progressLayout, R.id.statusIcon and R.id.secondDivider. Renaming the ids as well would mean touching the layout XML and any other code that looks these views up by id, which is a much wider change than callers need. The catch is that each field name will no longer match its id. That is unusual for a binding class but harmless. I'll only rename the local variables in bind so each one matches its field, and the id lines stay untouched.

The rename has to be applied consistently in four places for each view: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable plus the argument in the final new LayoutLabsStatusWidgetBinding call. The constructor's parameter order and types stay the same. For example, the MaterialButton is still in the third slot and the RelativeLayout still comes after secondLayout. That way the positional arguments keep lining up with the right views. The missingId fallback, the comment about rootView and cardView being the same instance, and the other fields such as primaryButton, tertiaryButton, progressBar and firstDivider are unchanged.

Other code will need changes too. Any existing caller that still reads binding.secondaryButton, binding.contentLayout, binding.secondDivider, binding.progressLayout or binding.statusIcon will stop compiling. I need to search the project for those accesses on this binding and move them to the new names. I have to be careful not to touch same-named fields on other bindings, such as contentLayout on EiLabsOrderDetailsAddressBinding or LabsThanksScreenBinding, which keep their names. The companion bindings listed above get their own renames alongside this one.

For testing, the most useful check is an inflation test. It should inflate the status widget layout, call bind, and assert that btResult, layoutStaticSeekBar, endSeekCircle, layoutSeekBar and ivDeliveryStatus are non-null. It should also assert that each one is the same instance that findViewById returns for the unchanged id. That pins down that the rename didn't swap any positional arguments, which is the main risk given the constructor's long, mixed-order parameter list. A full build of the modules that use the widget will confirm that no caller still uses an old name.